Across the presenter layer, the integer that every request method takes, and that comes back with the network reply, is called `itemUrl`. It is not a URL. It is a request code that a screen picks so it can tell its own replies apart when `onReceiveDataFromNetSuccess` fires. The wrong name makes people think it selects an endpoint, and that wastes time in reviews and debugging. The value should be named for what it is, the same way everywhere it travels from the call through to the reply. Nothing about how requests or replies behave should change.

Right now `PresenterImpl` is a thin pass-through. Each method, from `login` and `getSeller` through `setScorePlatform`, takes an `int itemUrl` plus a params map and hands both to the same-named method on `presenterModel`. `uploadImg` takes a `@PartMap` map of `RequestBody`, and `exitOut` takes a `sessionId` string. On the way back, `onReceiveDataFromNetSuccess(itemUrl, receiveContent)` forwards to `presenterView`. In `PresenterModelImpl`, each method enqueues a Retrofit call with a fresh `CallBackImpl(itemUrl, presenterView)`. `CallBackImpl` stores that int and returns it with the JSON on success. So the int is an opaque tag that goes out with the request and comes back with the reply. It never touches the URL, because the endpoint is decided by which `HttpCore.getMarchants()` method is called.

The problem is only the name. `itemUrl` suggests the value picks a route or a list item, so a reader tracing a reply looks in the wrong place. `CallBackImpl` already documents the field as the request code of the call, which the screen uses to tell its requests apart. The name should match that description.

I could rename it only in `PresenterImpl`, since that is the file people read most. But the value flows presenter, then model, then callback, then view. A name that changes partway along is almost as confusing as a wrong one. So I'll rename it to `requestCode` in every method of `PresenterImpl` and `PresenterModelImpl`, and in the field, constructor parameter and success call of `CallBackImpl`. I considered replacing the raw int with a dedicated type. That would touch every caller and every `onReceiveDataFromNetSuccess` switch, which is far more than a naming fix needs. I'm leaving the odd endpoint names such as `getVerficationCode`, `registerMarchant` and `getClassity` alone. Renaming those reaches into the service interface and the callers, and the model comments already record where the model and service names differ.

Java parameter names don't take part in overriding, so the `@Override` methods still match whatever the `Presenter` and `PresenterModel` interfaces declare. Those interfaces, and the `PresenterView` callback, probably still say `itemUrl`. I need to look at them and rename there too so the contract reads the same. Callers pass literal or constant ints positionally, so they need no edits. A few methods, such as `changeSound`, `getMsgDetail` and `getStaticPage`, have extra indentation on their body line. That is cosmetic and I'll leave it. I'm doing a few similar name fixes in other classes in the same pass, such as `cities` in `CityAdapter`, `district` in `DistrictAdapter`, and `retrofit` in `HttpCore`. They are independent of this one.

Behaviour must stay exactly the same. The failure path in `CallBackImpl` still calls `onReceiveDataFromNetFailure()` without any code, and I'm not touching that. Each request still gets its own callback instance. The model comment on `login` explains that this is why overlapping requests keep their own codes, so the rename must not share or cache callbacks.

A test should pin down the round trip. Call a presenter method with some request code, let the mocked service succeed, and assert that `presenterView.onReceiveDataFromNetSuccess` receives that same code with the body. A second case should start two calls with different codes and complete them in reverse order, then check that each reply carries its own code. That guards the per-request callback this naming work is meant to make obvious. Beyond that, a clean compile of all implementers is the main check.